Several doc and inline comments run past the project's line-length limit, including the ScreenLambda constructor Javadoc. They should be rewrapped so each line fits the limit, with the wording unchanged. Overlong comment lines are hard to read in narrow editors and in review tools.

The Javadoc on the ScreenLambda constructor explains that values are stored by position. It says mode 0 needs a pager state, a MainViewModel, an F_2 and a CoroutineScope, that any mode from 3 up needs an ExoPlayer, a VideoPlayerActivity, a String and a Function0, and that onNavigateToRecentlyDownloads is not stored. The first line about mode 0 carries the start of the next sentence, so the line runs long. I only rewrap it: the mode 0 sentence ends its line, and "Any mode from 3 up..." starts a new one. Every word stays as it is.

The same kind of overlong comment shows up in BaseActivity.getFirebaseEvents and in comments in StatusCardContent, MediaOptionsContent and ModalSheetContent, and I rewrap each of those the same way. I leave the code alone, so behaviour cannot change. No unit test applies here. A style or line-length check, if the build has one, is what should confirm the limit now holds.